On the curtain detail screen, each change in the device's online status seems to leave the earlier percent and direction observers running, so old ones pile up and may push stale or repeated updates to the slider and buttons. After each status change, only one current set of observers should remain.

In startCollection I collect observeAllOnlineStatus(deviceId) with collectLatest and start the percent and direction observers with launch inside that block. The block's receiver is not a CoroutineScope, so those launch calls bind to the outer lifecycleScope.launch coroutine instead. When collectLatest cancels the block for a new status, it cancels nothing, because the block has already returned. The launched observers keep running until the activity's scope ends, and each new emission adds one more set.

I want to wrap the body in coroutineScope so the launches become children of the block that collectLatest cancels. coroutineScope also keeps the block suspended while its children run, and that fits collectLatest. The launch bodies stay the same, including the case where the percent flow is null and no slider update happens. A test should emit several status values and check that earlier observers are cancelled, so one percent change updates the slider and updateCurtainButtonState once, not once per past emission.